The scan-error callback in the peripheral package implements an unclear interface, rx.c.b_2, through a method named a. We want it to implement RxJava's standard Action1 with call, matching its sibling handlers. Then it can be passed straight to subscribe alongside them.

Right now ScanErrorReporter implements rx.c.b_2. Its static create returns that type, and its single method a casts the argument to Throwable and hands it to PeripheralScanner.handleScanError. The class comment says it mirrors ScanErrorHandler, so both error paths produce the same log entry and toast. The other action classes in this package, ScanErrorHandler among them, are moving to rx.functions.Action1 with call, and ScanResultHandler now casts to RxBleScanResult. If this reporter stays on the unclear interface, it no longer fits the Action1 slots that its siblings fill.

I'll change the implemented interface and the create return type to rx.functions.Action1, and rename a to call. The body stays exactly as it is: the Throwable cast and the handleScanError call. Callers that hold the result of create as rx.c.b_2 still need a look, probably in PeripheralScanner. A test should check that call forwards a Throwable to handleScanError. It should also check that a non-Throwable fails the cast, which is the same behaviour ScanErrorHandler has.